The file download page has no way to forward the chat message it shows, and cannot read the configured seed for message menus from the "im" preferences. Callers need the IM module's interface to offer both, so the page can open forwarding and build its menu.

IMInterface already acts as the app's entry to the IM module. It holds ACTION_CREATE_GROUP and reads flags such as wukong_tab_take_over from PrefUtil's "im" preferences. It has nothing for forwarding a message, and nothing for reading a menu seed. The download page, probably FileDownloadActivity, knows the message's msgId and wants both. I follow the pattern SpaceInterface uses: a public action constant, ACTION_FORWARD, and a method that starts the module's page by Intent. That way the caller never needs the forward activity's class. forwardMessage puts the caller's options Bundle in as extras and then sets "msg_id", so the message id wins if the options carry the same key. getMenuSeedConfig returns null when "menu_seed" is unset, and callers must handle that.

A test should check the started intent's action, its msg_id, and that the option extras are passed through. It should also check the seed read, both with a value set and when it is missing.